When two posts are tapped one after the other on the board, the first post screen can open with the second post's title and author. If the first screen gets its intent back through a Parcel, it shows whatever post was tapped most recently. Each post screen should show the post it was opened for, because users otherwise see the wrong subject, author and counts. The same problem affects the title list and the comment list.

Right now titleDataParcelable keeps m_data in a static field, and its constructor stores itself in a static obj. writeToParcel writes nothing, and CREATOR.createFromParcel simply returns obj. Any intent that is rebuilt from a parcel therefore receives whatever instance was built most recently, and that is the second tap's data. This only works inside one process, and the last writer wins. titleListDataParcelable and CommentDataParcelable use the same trick. I could keep the statics and try to guard them, but the fix is to make m_data a per-instance field and actually parcel it.

For a single title, I write nId, sSubject, nViewCnt, nRecommendCnt, sImgSrc, sById and sDate in that order and read them back in the same order into a new titleData. The thumbnail bitmap is deliberately not written. After unparcelling, the receiver has to fetch the image again from sImgSrc, so that code probably needs a look. I'm putting the field writing and reading in static write and read helpers so that titleListDataParcelable can reuse them. It writes the list size first and then each item. CommentDataParcelable does the same for its own fields and stores isRecommended as 1 or 0.

The test taps two posts, round-trips the first intent through a Parcel, and asserts that each screen shows its own subject and that the first screen shows its own author.